SaveLookSection and its neighbouring UI classes use project-local callback types, Action0 and Callback, for no-argument and one-argument actions. The rest of the UI stack passes and expects Kotlin's standard function types. Those callbacks should be typed as the standard Kotlin types throughout, so they can be passed to shared components without the mismatch.

In SaveLookSection, the save options callback is cast to Action0 when the note and save action are built. The remembered click handler handed to QuestComponents.showQuestCard is cast to Action0 as well. Sibling classes have the same pattern. StateLambdaSuspend, ActionCoroutine2, ActionDispatcher2, UnbindAction and StateWriter implement Action0, and one-argument callbacks are cast to Callback. Meanwhile LaunchRevealTask and ActionTask6 already implement Function0. The codebase is mixed, and any Action0 value handed to a component expecting Function0 probably fails the cast at runtime.

I'll standardise on kotlin.jvm.functions.Function0 and Function1, and import them along with Unit, MutableState and CoroutineScope where they are used. I won't keep Action0 with adapters, because every remembered lambda object would need wrapping. In SaveLookSection the casts on saveOptions.callback and rememberedValue become Function0. That only holds if what gets stored actually implements Function0, so every class whose instance reaches these casts has to move in the same step. Other files still referencing Action0 or Callback need a look. A test should compose the section and invoke the card's click action and the save action, checking that neither throws ClassCastException.